The horizontal ball carousel on the ball selection screen lives in a class called GameScreen. Its fields are named `game` (which actually holds the shared Assets) and `viewport` (which actually holds the scrolled content group). The tap listener on each ball is named as if it picked levels. None of these names says what the code does, so anyone reading or changing the ball picker is misled. I want the carousel, its fields and its tap handling named for what they are, with no change in behaviour.

Today the ball selection screen builds a GameScreen from the Assets and adds one BallItem per ball spec to it. Each item gets a drawable and a font taken from `ballCarousel.game`. A LevelTapListener is attached to each item, and the item is appended to `ballCarousel.viewport`. The content width is then set to 1000 plus 350 per ball, and the rail is refreshed. The class doc already calls it a horizontal rail of ball items. The constructor shows that `viewport` is the inner `a2.e_2` handed to the ScrollableCanvas, and that `game` is simply the Assets. The names are the whole problem. Nothing in the layout or selection logic is wrong.

I'll rename the class to BallCarousel, `game` to `assets`, and `viewport` to `content`. The tap listener becomes a BallTapListener that takes the carousel and the item. When the tapped item's index differs from `selectedIndex`, it marks the rail pressed and calls `scrollToBall`. I considered keeping the old class and adding an alias or subclass. That would leave two names for one thing, so a straight rename is cleaner. The padding arithmetic stays as it is, both in the screen and in the carousel's `content.l - 1000`. Only identifiers change. The nested types move with the class, so BallItem and SelectionListener become BallCarousel.BallItem and BallCarousel.SelectionListener. This screen's SelectionHandler has to implement the renamed interface.

Every other reference has to follow. SelectBallListener and UnlockBallClickListener loop over `screen.ballCarousel.balls` typed as GameScreen.BallItem, and their imports and loop types need updating. Other files probably touch the carousel too, so I'll search the project for GameScreen and LevelTapListener and make sure no stale import survives. I also need to check that LevelTapListener has no other users before it goes. The field on the screen stays `ballCarousel`, so callers that only go through that field keep working once the types line up.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. With N specs, the content width should be 1000 + 350·N, for example 4500 with ten balls. Tapping a ball other than the selected one should scroll to it. Tapping the already-selected ball should do nothing. After items are added, `selectedIndex` should map to exactly one item in `balls`, because both listeners dereference the match and would throw if none is found.